The user-data database helper leaks database resources. Many of its query methods close their cursor only when the query returns rows. When a query comes back empty, for example a missing score, annotation, star or SRS row, the cursor stays open. The same happens in the insert branch of the upsert-style methods. The compiled statement used for counting is never released. Over a long session, or during bulk work such as restoring a backup, these leaks pile up and Android warns about cursors that were never closed. Every cursor and statement should be released on every path, without changing what any method returns or writes.

Almost every method in DatabaseHelperImpl follows the same shape. It runs a raw query, checks c.moveToFirst(), reads columns inside a do/while over c.moveToNext(), and calls c.close() as the last statement inside the if block. The list-returning methods (the fact-id array, the LessonScore array, the lesson list, the SRS map) and the single-value getters (annotation text, the starred flag) all close only on the non-empty path. The upserts (lesson score save and its import variant, annotation save, star, SRS lesson activation, SRS answer recording and its import variant) close in the update branch but not in the else branch that inserts a new row. In the lesson score getter the else branch builds a default LessonScore and also leaves the cursor open. One method that collects indexes into an Integer array never closes its cursor at all. The count method returns statement.simpleQueryForLong() directly, so the compiled statement is never closed.

The cause is the same everywhere. Cleanup sits inside the success branch. The empty-result branch is the common case for first-time writes, so each insert leaks a cursor.

For the read-only methods I move c.close() out of the if so it runs unconditionally after the loop. Nothing reads the cursor after that point, so the move is harmless. For the upserts I leave the existing close in the update branch and add c.close() at the top of each else branch. I could restructure those methods around try/finally, but that would mean re-indenting bodies that also do db.update and db.insert. A close on each branch is the smallest edit that keeps the current layout. I also want the cursor closed before the insert runs, not held across the write. For the count, I store the long in a local, close the statement, then cast and return. The returned value stays the same. try/finally would also guard against exceptions thrown mid-read, and I'm consciously not adding it here. The goal is the normal paths, and the exception paths can be tightened later if needed.

Edge cases to watch. A method must not close twice, and none does: each branch closes exactly once. The cursor must not be read after closing, and none is. In the starred check and the annotation getter the default value, false or the initial text, is still returned when no row exists. The factIdMap method in the missing-SRS-entries path removes ids seen in the cursor before the insert loop, and that loop doesn't touch the cursor, so closing earlier is fine.

The backup importer has the same problem with its CSV readers. Each import loop should close csvReader once it finishes reading. That belongs with this change because restore is exactly where many helper calls run in a row. SrsUtil's fill loop also needs its bound checked before adding rather than after. As written, a count that starts at zero or below never hits the break and adds every remaining lesson kanji. The generated Dagger factory and members-injector classes also need final fields with constructors that assign them.

For tests, the SRS selection test in DataTest should add missing SRS entries for two new kanji. That call exercises the insert-branch path that used to leak. It should then assert that selection with ignoreSchedule and maxKanji 2 returns 3 items, not every lesson kanji. That pins down both the fill bound and that the helper keeps working after repeated inserts.